The skill presenter's fetch and save requests are chained through methods named `a` and `b`, which are unclear and probably don't resolve on the observable type. The requests should apply the shared schedulers and subscribe their `ResponseObserver`, so skill data loads and saves reach the view.

`requestSaveSkill` and the skill fetch both take the observable from `model.fetchSkill` or `model.saveSkill`. They pass `RxSchedulers.applySchedulers()` to `.a(...)` and a `ResponseObserver` to `.b(...)`. The argument types show the intent: a scheduler transformer goes to `compose`, and the observer goes to `subscribe`. I'll use those standard operators instead of adding wrapper methods or inlining `subscribeOn`/`observeOn`. That keeps the shared transformer as the single place where threading is decided.

I won't wrap these calls in `AppUtils.addSubscription` as `SubmitPresenter` and `ResumePresenter` do. That would change lifecycle behaviour, not just make the chain valid. The callbacks stay as they are: the fetch sends no loading callbacks and leaves errors to `ResponseObserver`, and the save keeps its `onStart`. The same `.a`/`.b` pattern appears across the other presenters (Publish, Intention, Submit, Repost, Resume, Certification, Education, Work), so all of them need the same correction.

A test should feed a stubbed model observable through each request. It should check that code 1 delivers the bean to the view, that other codes surface the server msg, and that the save fires `onStart`. It will probably need the schedulers overridden to run synchronously.